The font/paragraph dialog has two problems. First, the left-to-right and right-to-left direction radios interfere with each other. Any change to one of them, including being switched off, can clear the other, so the pair can end up with neither option selected. Second, applying the dialog can crash when the paragraph's line settings or the text-document settings were never obtained. The dialog still writes line gaps, spacing and vertical alignment as if those settings were always there.

The wanted outcome: the radios behave as a true either/or pair, and Apply does not crash when those settings are absent. It should simply skip the parts it cannot write.

In the direction section, each radio's listener clears the other radio whenever its own checked state changes. The listeners ignore the new state passed in as arg1. Setting radioRTL unchecked from radioLTR's listener fires radioRTL's listener, which then sees radioLTR checked and unchecks it too. The direction ends up with nothing selected. The fix is to act only when the radio that fired has just become checked, so each listener tests arg1 first. The cascade then stops after one step. Unchecking a radio in code no longer disturbs its partner. Checking one still turns the other off.

In the apply path, lineSet is used for the before-paragraph and after-paragraph gaps and then stored back into paraSet under 16390. Nothing checks that it exists. Depending on how it was fetched, it can probably be null when the paragraph carries no line item. The same holds for textDocSet, which is written to when a vertical-alignment button is selected.

I could try to build fresh sets when they are missing. That would write values the document never had and change the relative-versus-absolute gap semantics the comments describe. So I only guard them. Each gap block now requires lineSet to be non-null in addition to the existing getDoNotCare test. The final setItemSet also gets a null guard, so paraSet is not given a null item. The vertical-alignment branch likewise requires textDocSet to be non-null alongside the button-index check.

Other earlier writes into lineSet, such as the line-spacing code above the gap blocks, probably need the same look. I need to confirm they are either already guarded or unreachable when lineSet is null.

Tests should pin several things down. Toggling LTR then RTL and back always leaves exactly one checked. Programmatically unchecking one radio leaves the other's state alone. Applying with a null lineSet or textDocSet completes without an exception, and applying with a null lineSet leaves paraSet without item 16390. When the sets exist, an edited gap is still written with unit 0 and an untouched gap is left as it was.